On the upload notes screen, the progress dialog sometimes never closes after a pick. It stays up when a university has only inactive courses, when none of a course's years fall within its year count, or when a subject record cannot be read. Every course, year and subject load should close its dialog whatever it finds, so the screen never locks.

In UploadNotes, the year listener calls progressDialog.dismiss() only when an entry's year is at most numberOfYears or the snapshot is empty. If the snapshot has entries but none qualifies, for example a course with numberOfYears 0, the dialog stays open. The catch blocks around the year and subject loads only log. A subject without isActive makes getIsActive().equals throw, and a null numberOfYears throws on unboxing, so the dialog is left up in both cases. The course load probably has the same in-loop dismiss, which fails when every course is inactive. That block needs a look when I change it. I will move the dismiss after each loop so it runs once the snapshot is walked, and add a dismiss to each catch. I will also update the nearby comments so they no longer say the dialog closes only when an entry passes the check. I could add a flag or dismiss in a finally block, but one call after the loop plus one in the catch matches how the listeners are already laid out.

The test in AudioNotesTest sets up one case for each load. University MGU has only the inactive course C3, course BCom has numberOfYears 0, and subject A has no isActive field. For each case it picks through the spinners and asserts that ShadowDialog's latest dialog is not showing.